In ConfigurableTableView, the abstract hook that supplies column values is named createColumnMenu, but it has nothing to do with a menu. It returns the model that binds values to each table column. The misleading name confuses anyone writing or reading a subclass. The hook should be renamed so its name says what it provides, and every subclass should follow.

Right now bindColumn first binds the column to createDefaultModel, which supplies the cells. It then asks createColumnMenu for a TableModelBase and logs a warning if that model is null or refuses to bind the column. The class Javadoc says subclasses supply the column values through it, and the method's own comment calls it "the model that supplies the column values", so only the name is wrong. It probably dates from an implementation that cached a column menu. One CompoundTable override still stores its result in a field called columnMenu. I'll rename the abstract method to createValueModel, which pairs with createDefaultModel. I'm doing a plain rename rather than adding a new method and deprecating the old one, so no subclass ends up overriding a method nobody calls.

Because the method is abstract and protected, every subclass has to be renamed with it. That includes the CompoundTable overrides, and other implementors still need a search. The Javadoc link in the class comment must change too. There is no change in behaviour. A compile is the main check, plus a test that a column without values still logs the warning.